Remote feature flags are read through several different imports, such as app.config.RemoteConfig, app.config.FeatureFlags, app.flags.FeatureFlags and config.RemoteConfig. The subscription screen should read its localized description and price suffix from the single app.remoteconfig.FeatureFlags, so that every flag read has one source.

Right now the subscription screen imports both app.config.AppFlags and app.config.RemoteConfig. It gets the localized description through RemoteConfig.FeatureFlags.subscriptionDescription() and the suffix for the "one week for" price text through RemoteConfig.FeatureFlags.priceSuffix(). The project is moving every flag read onto app.remoteconfig.FeatureFlags. Screens that keep the old nested path will stop compiling, or will quietly depend on a second holder. Here I import FeatureFlags directly and call subscriptionDescription() and priceSuffix() on it. Some other files use an import alias named RemoteConfig, but that doesn't fit here, because this file's calls go through the nested path. I'm also removing the AppFlags import. I expect it is unused in this file, but I should confirm that before I delete it.

I still need to check that FeatureFlags exposes both accessors and that they return the same kind of value as before, so getLocalizedString() keeps working. A test should confirm that the description and the formatted price text still show the remote values, or the defaults when nothing is set.